Roadworks whose duration is recorded as 0, which means the duration is unknown, are never found as currently active. The roadworks display then misses valid, running roadworks and the expected dynamic text does not appear. Roadworks with unknown duration should count as active once they have started.

The lookup in Baustellenanzeige skips roadworks without a start time and those whose status is not "gültig". It then returns the roadworks whose BaustellenAnfang PID matches pidSegment when start <= jetzt and start + getDauer() >= jetzt. With Dauer 0 the second check only passes when jetzt equals start exactly. So roadworks that started long ago with an open-ended duration, such as the "Ost" roadworks in the start test that have been running since 2020, are always treated as over.

I want to treat Dauer 0 as meaning "no end yet", so the end check is skipped in that case. The start check, the status filter and the PID match stay as they are. I'm keeping this special case next to the condition with a comment, rather than changing how Dauer is stored. Roadworks that have not started yet stay excluded.

The test should pin down that roadworks with Dauer 0 and a start far in the past still produce "Bau Ost" on anz.1. Its doc comment should say this.